The "my" window's key handler has parameters named `i` and `booleanReferenceParameter`, so it is unclear which is the key code and which is the intercept flag. They should get descriptive names, in line with how the other windows' key handlers read, with no change in behaviour.

The handler 窗口_我的$按下某键 reads the flag's current value into `handled`. If the key code equals KeyEvent.KEYCODE_BACK, it calls 切换首页 and sets `handled` to true. Then it writes `handled` back to the reference parameter, so any other key passes through with the flag as it came in. The logic is fine. The problem is readability: `i` and `booleanReferenceParameter` say nothing about their roles. I will rename them to 键码 and 拦截, following the Chinese naming that the settings window's handler already uses. I'll keep the local `handled` as it is, because it already says what it holds.

This is a pure rename. The method name and parameter types stay the same, so whatever dispatches to it by that name still matches. Nothing else in this file should need to change. The settings and search windows get similar tidy-ups alongside it. A test only needs to confirm two things: the back key still switches to the home window and sets the flag to true, and any other key leaves the flag unchanged.